Two faults in the registration flow need fixing and pinning with tests. On the vehicle-choice screen, a quick double tap on Next while the server rejects the model should show the "server failed, retry" message only once; a second tap must be dropped. On the distance-and-complete screen, leaving while its setup is still running must not crash the app; the screen should simply close. Users hit both easily.

Today the vpcode test taps `btn_next` once, sees the server-fail dialog through `_world.dialog`, and stops. It never checks what a second tap does. My guess is that every tap starts its own request, so the user gets stacked failure dialogs. On `ScrReg4DistanceAndCompleteActivity`, the setup probably keeps running after the activity finishes and then tries to show UI on a dead window. I still need to check the fix in both activities: ignore Next while a request is in flight, and skip or cancel the setup's follow-up steps once the activity is finishing or destroyed. Guarding only the dialog call would hide the duplicate but still send two requests, so the guard belongs on the tap.

For the test, I add a second `performClick` right after the first. After the expected dialog appears, I run the host for 2000 ms so any late second request has time to surface. Then I count the `AlertDialog`s in `ShadowDialog.getShownDialogs()` whose message matches `scrreg4_dlgdesc_serverfail_and_retry` and require exactly one. The `_world.dialog` helper probably only proves that at least one such dialog appeared, so it can't catch a duplicate. That needs the `ShadowDialog` import.

The new test launches reg4 with a vpcode and a vehicle name and waits up to 15000 ms for a showing dialog. It then finishes the activity, runs for 5000 ms and asserts `isDestroyed()`. Reaching that assertion without an exception is the crash check.